The search result rows compute distance through their own helper path, separate from the station detail screen. The distance text in search station rows should be produced the same way as everywhere else, so users see consistently formatted distances across screens and only one helper needs maintaining.

Right now SearchStationAdapter reads the position with LocationHelper.getCurrentLatLonPoint() and formats distance through DistanceUtils.getDistance. The station detail screen and the destination search adapter are moving to a single map helper, MapUtils.distance. It takes two LatLng values and returns text such as "350m" or "1.2km". It switches units at 1000 metres. The station adapter should use the same helper and the same location accessor, getLatLng(). I keep the existing structure. The row hides tvDistance when there is no current position. Otherwise it makes the view visible again, because recycled rows may have hidden it, and it sets the text.

One edge case stays as it is. A station with no latlng still falls back to 0.0, 0.0, and the distance is measured to that point. I am not changing that behaviour here. I still need to check that getLatLng() returns an AMap LatLng that can be passed straight into MapUtils.distance. A test should pin down the 999 m versus 1000 m formatting and the hidden state when the location is null.